The launcher never reacts to an app being installed, removed or replaced, or to a USB device being plugged in or out. The USB status stays at -1, and the app list stays empty unless some other code fills it. The plugin should pick up these broadcasts, keep one app list current, report 1 or 0 for USB attach and detach, and have apps loaded once init finishes.

Today `GetAllApps.init` registers `AppReceiver` and `USBBroadcastReceiver` with a bare `new IntentFilter()`. A filter with no actions matches nothing, so neither receiver is ever called. That explains why `mUSBDeviceStatus` keeps its starting -1 and why no package change ever reaches the app list. `UXRManager` registers the same receivers the same empty way, and `LauncherManager` registers `AppReceiver` that way, so they have the same fault. `init` also never loads the apps, so the list is empty until someone else loads it.

I'll have each receiver own its filter through a static factory, instead of building filters inline in three managers that could drift apart. The USB filter takes attach and detach. The package filter takes added, removed and replaced, and it also needs the "package" data scheme. Without that scheme, package broadcasts don't match even when the actions are right.

After registering, `init` calls `init0()` and `loadAllAppsByBatch()`, so the list exists before the recent-apps setup. I still need to check what `init0` prepares.

The managers keep their own lists, which the receiver can't update. So `UXRManager` and `LauncherManager` should point their `mAppModelList` at `GetAllApps.mAppModelList`. `UXRManager.getUSBEventStatus` should read the value the receiver records in `GetAllApps`.

Tests should check that:
- each filter holds the expected actions, and the package filter holds its scheme;
- an attach broadcast gives 1 and a detach gives 0;
- the list is filled after `init`;
- an install is visible through both managers.